The bottom menu popup has two problems. It no longer lines up with the main activity and web view fragment it reads from, so it does not build. Separately, tapping the incognito item flips the published incognito state as soon as the confirmation dialog opens, even if the user then declines. Bookmarking, incognito, clearing and the protractor should work against the current names, and incognito should change only when the user confirms.

For bookmarking, the popup casts the activity to MainActivity and reads currentFragment, but that field is private there. It then reads currentTitle and currentUrl from WebViewFragment, which the fragment now exposes as lastTitle and pendingUrl. I am making currentFragment public on MainActivity and switching the popup to those names. The empty or missing URL check stays as it is, so with no page open nothing is saved and the popup returns early. The dialog and permission callbacks also need their current names: SwitchDialogCallback for the incognito dialog, ClearDialogCallback for the clear dialog, and ProtractorPermissionListener for the camera request. Their constructor arguments stay as they are. I still need to check that each of those classes has a matching constructor.

The incognito branch writes !isIncognito into WebStateHolder.incognitoMode before SwithcDialog is even shown. A user who taps "暂不开启" or "暂不关闭" has already toggled the mode. I could move that write into the dialog's button handling here, but the callback already receives the popup and isIncognito. That makes the callback the right place for the state change, so I am dropping the early write. I still need to confirm that the callback emits the new state on the confirming button, otherwise incognito can never change. A test should show that opening and cancelling the dialog leaves incognitoMode unchanged, and that confirming flips it exactly once.